The scan-result dialog handling in the settings screen picks its cancel, finish and fail messages by matching notify codes. It uses a bare 101 and two constants whose names are about authentication and disguise-password requests. The code is hard to read and easy to break. The dialog codes should have clear, shared names so the senders and this screen stay in step.

Right now the switch on c in SettingActivity matches REQUEST_AUTHENTICATION for the scan-cancel message, a literal 101 for scan-finish (formatted with Utils.SCAN_RESTORE_DB_DIR), and REQUEST_DISGUISE_PWD for scan-fail. Those two named constants apparently belong to activity requests, not dialog outcomes. Their matching the scan codes only works if their values happen to equal what the dialog sends. Anyone who changes a request code would silently break the scan messages. FileSelectActivity also treats 101 as "dialog OK", so the meaning is shared across screens. That argues for a shared set of named dialog codes in Constants rather than private constants here.

I will use Constants.MSG_DIALOG_CANCEL, MSG_DIALOG_OK and MSG_DIALOG_FAIL as the case labels. They have to be compile-time ints with distinct values equal to the codes the sender already emits, so existing behaviour doesn't change. I still need to check the dialog code that sends these. The same cleanup covers the 403 code in the password-book activities, which becomes PwdBkTypeListFragment.CODE_ACTIVITY_NOTIFY_DIALOG_OK. A test should show that each of the three codes still yields the right scan title and message.